The deep link router view model is out of step with the collaborators it calls and no longer builds. The parent-record resolver, the action-list fetch use case, the notification navigation resolver, the page-reference navigation helper and the navigator's guided-work and record-detail entry points now have different shapes, parameter names and return types. The router should call them as they now stand, with unchanged routing behaviour: record, page-reference and notification links still open the same screens, and failures still show the invalid-link state. The module has to compile again so deep links keep working.

Today the router calls APIs by shapes they no longer have. It resolves the parent record with a `recursively` flag and reads `workId` and `parent` off the result. It fetches action-list items through a `fetch` method. It asks the notification resolver through `resolveNavigationTarget` with `mainRecordId` and `relatedObjectId`. It calls page-reference navigation as a method on `fsAppNavigator`. It opens guided work and record details with parameter names like `serviceAppointmentId`, `agxFlowId`, `mainRecordId`, `isAgxRecord` and `preSelectedTab`. The collaborators now take other forms, so every one of these call sites has to follow them.

The fix is to update the calls, not to add adapters or shims. The action-list and notification use cases are invoked directly as functions. The resolver takes `isGeneric` and returns something exposing `recordId` and `parentRecordId`. The notification resolver takes `serviceAppointment` and `recordId`. Guided work takes `recordId` and `agxFlowDefinitionId`. Record details is reached through `navigateToRecordDetails` with `recordId`, `isGeneric` and `initialTab`. Page-reference navigation becomes a call that is handed the navigator and the JSON. Mapping arguments by name matters, because positional mistakes between two record ids would compile but route wrongly. The values stay the same: the main record id goes in the service-appointment slot, the related object id goes in the record-id slot, `isGeneric` is true only for `KnownType.ServiceAppointment`, and the tab name carries over. I keep the outcomes intact. A null target falls back to `handleRecordDeepLink`, and any page-ref result other than `Success` still sets `invalidDeepLinkError()`.

The resolver's result is now nullable. I assert it with `!!` so the existing flow holds. A null parent then throws instead of silently continuing. I need to check that the surrounding try/catch, which rethrows `CancellationException`, turns other exceptions into the invalid-link state rather than crashing. I also drop the trailing `.run { }` that forced the `when` over the deep link type to be an expression. Since Kotlin 1.7 a statement `when` over a sealed subject must be exhaustive anyway, so a new subtype should still fail the build. I'll confirm the project's Kotlin version probably makes that hold.

The `when` on the notification target stays a subject expression binding `navigationTarget`. Its branches for `AgxFlow`, `RecordDetail` and the error case keep their meaning. The `productFlowRecordTypes` logic and the WorkOrder / WorkOrderLineItem parent handling are untouched apart from the renamed fields feeding them.

Tests should pin down a few things. The notification branch passes the main record id and the related object id to the right resolver parameters. A `ServiceAppointment` target opens record details with `isGeneric` true, and another type opens it with false. The tab name reaches `initialTab`. A non-`Success` page-ref result shows the invalid-link error. A null parent record from the resolver ends in the error state rather than a crash.